The app has two nearly identical confirmation dialogs, ConfirmDialog and ConfirmDialog3, with different listener names and setter methods. Callers mix them inconsistently. We want one confirmation dialog used everywhere, including the delete-twins prompt in AIProfileIntroduceActivity. Nothing should change for users: the same message, the same button labels and the same cancel/confirm behaviour.

Today `showDeleteTwinsTip` in AIProfileIntroduceActivity builds a `ConfirmDialog3` from the activity, the delete-twins message, a Cancel label and an OK label. It then attaches a `ConfirmDialog3.ConfirmDialogListener` whose `onCancel` dismisses the dialog. Other callers use the other class. AiExpandResultSelectActivity already uses `ConfirmDialog` with a `ConfirmDialog.Listener`, and ArtworkSearchActivity calls `setDialogListener` rather than `setListener`. Two classes that do the same job have drifted apart, and every new caller has to guess which one to use.

I'm folding everything into `ConfirmDialog`, exposing `ConfirmDialogListener` and `setListener`. Most callers already use that listener name and setter, so they only need the class name switched. In this file that means the import, the constructor and the listener type. The callback bodies stay as they are. The merged class has to accept both constructor shapes still in use: the four-argument message form used here, and the five-argument title-plus-description form in FavoriteTemplateActivity. Its listener must also cover every callback implemented across the project, including `onCancel`, `onConfirm` and `onLeftClick`. Every remaining reference to `ConfirmDialog3` or `ConfirmDialog.Listener` needs to be updated, and StyleSelectorListener and GroupTypeConfirmListener need to implement the renamed interface. A test should check that the delete-twins dialog shows the same text, that Cancel only dismisses it, and that the confirm path behaves as before.